The search filter's "by book" title is looked up through a bare numeric resource ID. Other screens do the same. The lookup should refer to the named string resource, so the link to the text stays correct when resource IDs are reassigned, and readers can tell which text is shown.

In SearchFilter the person-icon header gets its title by passing the literal 2132017746 to g1.f_2.b. That number is a generated resource ID. It can shift whenever resources are added or reordered, and it then silently points at some other string. It also hides which text is meant. The matching resource here is search_results_by_book, so I reference R.string.search_results_by_book and import com.garlevex.biblekjv.R. The rest of the call stays as it is: the composer argument, the 6 flag, and the title passed to n1_2.b with maxLines 2.

Hardcoded IDs are probably spread throughout the project, so I apply the same swap to every site. Examples are select_highlight_color, actions, favorite_verse, close, app_name, search_hint and subscription_required. Each of those files needs the same import. A useful test renders the filter header and checks that the title text equals the search_results_by_book resource value.